The unmanned-toll screens hold their data-binding object in a field called just `b`. Every view access reads as `b.tvDate`, `b.includeTop.titleText` and so on. The one-letter name is hard to search for and easy to confuse with a local variable. It also tells a reader nothing, which matters more here because several binding view names already don't match what they display. The field should be called `binding` in the napbu detail activity and in the related minap list and napbu result activities, for consistency. What each screen displays and how it behaves must not change.

The detail activity declares `private ManLessNapbuDetailBinding b`. It assigns it in `onCreate` from `DataBindingUtil.setContentView` and calls `setActivity(this)` on it. It then reads it for the title bar and the `tvTitle` click listener, and throughout `bindItemInfo`. That method writes the car number into `tvDate` and the car class with a "종" suffix (or "-") into `tvAmount`. It also writes minapilsi, in and out IC names and collection kind into `tvStatus`, `tvStation`, `tvCarNumber` and `tvDiscount`. Two amount strings go into `tvTotal` and `tvPaymentMethod`, the date goes into `tvFee`, and `layoutDetail` and `divider` are hidden. Nothing is wrong at runtime. The problem is readability: `b` is opaque, and the mismatched view names already make this method hard to follow.

My plan is a plain rename of the field to `binding`, with every use updated. I considered also renaming the views so `tvDate` becomes something like `tvCarNo`. That means changing layout ids, which touches XML and possibly other code that refers to those ids. It is a riskier change and a separate one. The existing comment already documents the mismatch, so I leave the view names alone. I also rule out switching to view binding or restructuring `bindItemInfo`. The goal is a rename with no change in behaviour.

The same short name appears in `ManLessMinapJohoiActivity`, typed `ManLessMinapJohoiBinding`, and in `ManLessMinapNapbuResultActivity`, typed `NapbuResultBinding`. I rename those too so the three screens read alike. In the list activity the uses are in `setupViews` (title bar, footer tabs, `initMenu(binding.menuTop, ...)`, button texts, the list scroll listener) and in the loading code further down. In the result activity they are in `showResultMessage`, the `onClick` id comparisons and `onCreate`. I still need to check each file for any local variable or lambda parameter already called `binding`. One would shadow the field and silently change which object a line touches. I also need to check that no other class reads these fields. They are private, so probably nothing does.

Edge cases are few because the change is mechanical. The one behavioural risk is a missed occurrence. That shows up as a compile error, not a silent bug, because the old field stops existing. I also leave the generated setters `setActivity` and `setManLessActivity` untouched. They come from the layout variables, not from the field name.

The odd logic inside `bindItemInfo` stays as it is and is outside this change. It calls `Integer.parseInt` on the amount and shows the amount twice.

For testing, the point is that nothing moves. A simple instrumentation or screenshot check of the detail screen should pin this down. Given a known `NapbuItem`, it should show each field in the same view as before. The car-class "-" fallback should still apply for null or blank values. The detail layout and divider should stay gone, and the back button and title click listeners should still be wired. For the result screen, the back button and the history button should still route to their activities. A successful build plus these checks is enough.